In MessengerTracker, the private helper that builds the event bundle is called logSentry, yet its doc comment says it puts a category, action and label into a Bundle for event logging. The name misleads anyone reading the tracking code about where these events go. Give it a name that matches its job, with no change in behaviour.

MessengerTracker has a private method, logSentry(activityName, action, label). It builds a Bundle and replaces a null or empty activity name, and a null or empty action, with "undefined". Its doc comment says the label is stored as given. Both the screen-tracking path and trackEvent(category, action, label) send a hit built with setAction and setLabel, then call this helper with the same values. The name suggests Sentry, but the body, as far as I can tell, builds a Firebase-style event bundle, so the name is wrong. I'll rename it to logFirebaseEvent. A rename is enough: the method is private, so only its callers inside this class need updating, and nothing outside the class can depend on it.

I'm leaving the body alone, so the "undefined" defaults and the raw label stay as they are. The only other change is updating the two call sites. Neither a wrapper nor a deprecated alias is needed, because nothing else can call a private method. Any test should confirm behaviour hasn't changed: trackEvent and the screen path still log a bundle with "undefined" for an empty category or action, and the label passes through unchanged.